HudPanel no longer compiles against the current text renderer API, and the screen code expects to set the bet, win and balance readouts through a digit-specific setter. HudPanel has to build again and match what its callers use, so that the poker HUD keeps showing these three numbers.

HudPanel sizes its labels with TextRenderer.lineHeight(), and that name is probably gone now that TextRenderer calls its accessor getLineHeight(). I switch to that name and keep everything else in the label layout the same. labelY stays at displayTop plus digitHeight, the width is still measured on "BALANCE", and the same numbers go into ScaleUtil.fitScale. The method HudPanel uses to push a value into a readout is setValue(int display, int value). GameScreen's updateHud already calls hud.setDigitValue for indices 2, 0 and 1, so I rename the method to match.

I am not adding an alias. Keeping both names would blur what the API is, and other callers still need checking and updating. The index contract does not change: 0 is bet, 1 is win, 2 is balance, and any other index throws because displays[display] is out of range. A test should put a value into each of the three readouts and check that an out-of-range index still throws.